Pooled UI effects like PopupEffect still use the old EntityTemplate and canvas-depth API, and deleting one returns it to the pool without taking it out of the scene. Move it to the new shadow-template and layer API, and make deletion detach it properly.

Right now PopupEffect's loadTemplate takes an EntityTemplate and checks that it is a ShakeEffect. After loading, it remaps a positive canvas depth through EntityUtil.mapDepth using getDepth/setDepth. Its delete() only calls pool.release(this), so a released instance can still be registered wherever entities are tracked. Sibling classes such as Spawner and FadeEffect are moving to the same model. Their loadTemplate now takes framework.applet.shadow.EffectShadow, and their delete() calls EntityUtil.remove(this) before releasing. PopupEffect has to match, or it no longer overrides the base method correctly.

I'm keeping the change small. The parameter type becomes EffectShadow, and the ShakeEffect instanceof guard and its exception stay as they are. The depth remap moves to getLayer/setLayer with the same positive-only condition, and EntityUtil.mapDepth is still the mapper. EntityUtil.remove goes before pool.release so the effect is out of the scene before reuse. Tests should check that delete() removes the entity and returns it to the pool, that a non-ShakeEffect template still throws, and that a positive layer gets remapped while zero or negative does not.